The object setup code that reads the tile's anti-padding properties is hard to follow. The value of "anti-padding-top" ends up in a variable whose name suggests width, and "anti-padding-bottom" in one whose name suggests height, though both only grow the height. The comment has to warn readers about this. The fixture locals for the solid top and bottom bands also have a cryptic name. I want names that say what each value is, and a comment that no longer needs the warning. Sizes, fixture positions and filters must stay exactly as they are now.

Right now the constructor-time setup reads four anti-padding properties from the tile. Left and right go into paddingForAddLeft and paddingForAddRight, which is clear. Top and bottom go into paddingForAddW and paddingForAddH. When either is positive, both are added to realH to get h. They also appear in the finalH formula for the main box's vertical centre, and paddingForAddH is used in the solid-bottom band's y position. The names have nothing to do with what the values mean. The comment above them even has to say that top feeds paddingForAddW and bottom feeds paddingForAddH, and that both grow h. That is a sign the names are working against the reader.

The cause is just naming. "W" and "H" look like width and height, but the two variables are really the top and bottom parts of the extra height. Someone editing finalH or the solid-bottom position could easily think paddingForAddW changes horizontal layout and put it in the wrong axis. I will rename them to paddingForAddTop and paddingForAddBottom to match paddingForAddLeft and paddingForAddRight. The comment can then simply say that top and bottom grow h the same way left and right grow w.

I could go further and restructure the property reads, or fold the four anti-padding values into one small holder. The pattern of containsKey followed by a cast repeats a lot. But that would touch much more of the method than the problem needs and makes review harder. A straight rename keeps every arithmetic expression the same, so it is easy to see the behaviour is unchanged. In the same pass I will rename addFixTur in the solid-top and solid-bottom blocks to additionFixture, which matches additionBody1 and additionBody2. Each declaration sits in its own if block, so giving both the same name causes no scope clash.

I have to catch every use of the old names, or the code will not compile. The uses I know of are the h calculation, the finalH expression and the solid-bottom position. I still need to search the rest of the method, and any later code in the class, for other references to paddingForAddW or paddingForAddH. I also need to make sure the new names do not clash with existing locals. paddingTop and paddingBottom already exist and are the ordinary paddings, so paddingForAddTop and paddingForAddBottom are distinct but close. I will read each edited expression carefully so I do not swap paddingTop with paddingForAddTop by mistake. In the finalH expression, the top anti-padding must stay in the subtracted top group, and the bottom anti-padding must stay in the added bottom group, with the same signs as today.

The edge cases are the same as now. If neither top nor bottom anti-padding is set, both values are 0, h is left alone, and the finalH terms drop out. If only one is set, the condition still fires and h grows by that amount alone. Negative values still do not trigger the h adjustment, because the check is strictly greater than zero, but they do still feed finalH and the solid-bottom position. The rename changes none of this.

A test should pin the geometry before and after the change. For a tile with realH 100, anti-padding-top 10 and anti-padding-bottom 20, the bounds height should come out as 130 / 100 metres. The main fixture's vertical centre should also match the current formula. With a solid-bottom band, the band's y position should include the bottom anti-padding exactly as it does now. Both band fixtures should keep their category bits and their user data pointing back to the object. Since nothing should change, comparing these values before and after the rename is enough.